The adapter tests each build their own data observer to record the change announcements they check. One test records insertions plus one other kind, the other records removals and insertions. The copies have drifted apart, so each test sees only part of what the adapter announces, and the next test would need a third copy. I want one shared recorder that every test uses and that captures insertions, removals and the other announced kind alike. Then the tests read the same way and cannot miss a change by accident.

Right now severalChosenMediaAreAnnouncedWhereTheyAppear registers an anonymous RecyclerView.AdapterDataObserver that overrides one callback before onItemRangeInserted, plus onItemRangeInserted itself. It appends strings like "inserted start+count" to a local list. The delete-tap test has its own anonymous observer that records only onItemRangeRemoved and onItemRangeInserted. The string format is the same in both, but the callbacks covered differ, so neither test sees the full set of announcements.

I'll move this into a private static helper, changesOf(adapter). It registers one observer covering all three callbacks and returns the live list that the observer fills. Each test then calls it where it used to build its observer. A static helper suits this better than a field or a @Before method. The second test must register only after the RecyclerView is attached and the main looper has been idled. Otherwise the layout pass would be recorded. Calling the helper at the right point in each test keeps that timing, and the returned list only grows from registration onward, as its comment says.

The catch is that both tests now hear more than before. The first test will also record removals, and the second will also record the extra callback kind. So I need to check each test's expected list against what the adapter really announces. For example, reaching the limit of 4 is described as the first of the two new photos taking the add tile's place, and that has to show up as the recorded kind and not as a removal I'm now catching. If an assertion fails, that points to a real announcement the old observer hid, and I should look at it rather than filter it out. The pattern matches the open and type helpers being pulled out of ChoosePostMerchantTest.